The account screen lets a user pick a profile photo and go back to the default image, and it offers a button to copy the user code. None of that is covered by a test. We want a test that runs the whole flow the way a user would. A file that is not JPEG, PNG or WebP must be refused, and so must a file over 2MB, each with its own message. A valid gallery photo must be accepted. Resetting to the default must be confirmed. The copied code must match the one on screen. Without this, a regression in these checks would go unnoticed.

Right now this account-and-home test class sets up its own empty compose rule and a @Before hook that calls AppHost.start(). The album and shared-album tests are moving onto a common AppTest base class. That base class owns the compose rule and the host start, and it provides helpers for clicking, reading the on-screen texts and answering a system picker. To use pick(), click() and texts() here, this class has to extend AppTest and drop its own rule and @Before. The createEmptyComposeRule, Rule and Before imports then go unused and should be removed. The store property stays, and so does the local createAlbum helper.

The new test has to reach the profile photo flow. It launches, logs in, taps "마이" and waits for "유저 코드 복사" so it knows the screen is ready. Then it taps "사진 선택" three times and answers the picker each time through pick(scenario, uri). I build the first two files as temp files with chosen bytes. The first starts with a GIF header, so the type check rejects it as not JPEG, PNG or WebP. The second starts with the JPEG marker bytes and has a 2MB buffer after them, so it passes the type check and fails the size check. That keeps the two error messages apart. A GIF that is also large would hit only one of them, and I cannot be sure which check runs first. The third file is a real gallery row, GalleryProvider.rows.first().file, so the success path goes through the app's normal image handling instead of an invented image.

After the success path I tap "기본 이미지로 변경" and wait for its confirmation. For the clipboard I take the code from texts() by matching two capital letters followed by four digits. I infer that pattern from the user code format the app shows, so I should confirm it matches exactly one text on this screen. Then I tap copy and read the primary clip from ClipboardManager.

The test should pin down the exact wording of all four messages, the rejection of content that is not JPEG, PNG or WebP even when the file extension is neutral (".bin"), and the size cutoff. My file with the 2MB buffer sits just over 2 * 1024 * 1024 bytes. If the limit is checked inclusively in a different unit, I should check that it still trips. The test also pins down that the clipboard text equals the displayed code.